On Linux/GLX, stereo views never get a stereo framebuffer configuration, because the stereo request is not passed when choosing the configuration. Stereo should be obtained when the display offers it, and displays without stereo should still fall back to a working mono view rather than failing.

Today TLinGLXDisplay asks glXChooseFBConfig for configurations using only the drawable type, RGBA render type and true-colour visual type. GLX_STEREO is never passed, so the returned list is whatever the server considers best for mono rendering. A requested.isStereo() request probably only gets honoured if the chooser happens to pick a stereo config from that list. I'll build the attribute array explicitly and include GLX_STEREO set from requested.isStereo(). If the call returns null while stereo was asked for, I'll clear the stereo value in place and retry before throwing the existing "no RGBA OpenGL configuration" exception. That value sits at index 7, so the array layout must stay fixed. I prefer retrying over always asking for mono and filtering afterwards, because the server then narrows the list to stereo-capable configs whenever they exist.

The stereo canvas also needs fixing. It currently ignores stereo when the caller passes its own capabilities. It should clone the given capabilities, or fall back to the defaults, and always set stereo to true. A test should check that a stereo request on a display without stereo still yields a config, and that mono requests behave as before.